In BrowserScreen, Cancel and Back reach the page-loading controller through an accessor whose name calls it "the browser". That hides its role: it loads pages and holds the history. The wanted outcome is that BrowserScreen and BrowserTest reach this controller through an accessor named for what it does, with behaviour unchanged.

Today performLeftAction cancels the load, and performRightAction reads the history AppContext from the same controller. If backEnabled is set and pendingUrl is non-null, it sets flag 1 and re-sends a GET for that URL. Otherwise it calls controller.goBack(). Every one of these calls but goBack() goes through getBrowser(), which returns a BrowserController. The name makes it read as if the screen asked for the browser itself, when what it needs is the loader. I rename the accessor to getPageLoader and keep the controller class and its methods as they are, so that cancel, getApp and sendRequest behave exactly as before.

The rename reaches every caller. BrowserTest's waitFor helper and its request calls need the new name, and other callers probably need a search. The control flow of Back must not change. The existing test should still pin that Back clears pendingUrl, that a direct request to an image lays out a PageImage, and that a failed load with the server stopped raises the "[783]" alert.